In the call history list, tapping the message icon on an offline anchor's row does nothing. It should open the chat screen for that anchor, just as the video icon starts a call for an online one. The fragment has also fallen behind the shared helpers. It still calls the old top-level online-check video-call function and uses an event-subscription annotation that the rest of the app no longer uses. It needs to build and receive anchor status updates like the other screens.

The fragment registers `R.id.iv_msg` and `R.id.iv_image_video` as child click views and switches on the same ids in its listener. The adapter shows and hides `R.id.iv_image_msg` as the message icon, the exact opposite of the video icon. The comment above the registration says only registered views reach the listener. So the message icon users actually see is probably never routed, and the chat branch never runs. I could rename the view in the layout instead. But the adapter already binds `iv_image_msg` in both the full bind and the payload path, so aligning the fragment with it touches the least.

The imports are the second problem. The adapter now gets `isOnline` as an extension from `AnchorStatusUtil`. That suggests `startVideoCallIfOnline` has likewise become a `Context` extension on that object. I call it inside `with(AnchorStatusUtil)` on the non-null `ctx`, keeping the existing null guards on the live data value and the context. For events, `TfConFragment` now uses greenrobot's `Subscribe` and `EventBus`, and this file already imports greenrobot's `ThreadMode`. So I swap `eventbus.EventBusSubscribe` for `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The early return on a null `StatusBody` stays as it is. Registration and unregistration through the existing helpers need a check that they still accept `this`.

A test should tap the message icon on an offline row and expect `TfChatActivity` to start with that item's `anchorId` extra. It should also confirm the video icon branch is still reached. Finally, it should confirm a posted `StatusBody` reaches `onEventBusMessage` on the main thread.